The update card-form manager is full of bare numbers. Dialog answers are checked as 1, 2 and 3, and the code reported to the card form through saveActionDone and deleteActionDone is 1 or 3. Nothing in the code says what these numbers mean, so a reader has to go to the dialog and form classes to learn that 3 means cancel in one place and close in another. I want these answers and action codes referred to by name, with behaviour exactly as it is now. That makes the code readable and keeps a mistyped number from slipping by.

In CardFormUpdateManager, the response dialogs return plain ints. The save and delete paths switch on 1, 2 and 3 (yes, no, cancel) and throw a FatalException for any other value. The dialog setters also pass a bare 2 to setDefaultEtat and setColorToSavedStatement. When an action finishes, the manager calls getSource().saveActionDone or deleteActionDone with 3 to close the form or 1 to go on to the next insert. The same digit means two unrelated things here: the cancel answer from a dialog and the close action on the form. Reading the code well depends on keeping those two vocabularies apart.

My plan is to name both sets of numbers. The dialog states become STATE_YES, STATE_NO and STATE_CANCEL. GeneralSimpleResponseBox implements MtSimpleResponseBox and would use these names unqualified, so the interface is the natural place for them, and UpdSimpleResponseBox probably picks them up from there. I still need to check the type hierarchy. The card-form codes become CardForm.ACTION_INSERT, ACTION_UPDATE and ACTION_CLOSE, if they are not already declared. All of these must be static final int constants with values 1, 2 and 3. They are used as switch case labels, which need compile-time constants, and every caller and every stored default must keep its current numeric meaning. An enum would give more type safety, but it would change the signatures of launch, launchDemande, setDefaultEtat and the saveActionDone callbacks across several classes. That is far more than a readability pass should touch.

In this file I reference the state constants through the dialog type where it reads naturally. The switch blocks and the setters use UpdSimpleResponseBox. The checks on dialogNoSaveThenComeback.launch() and dialogNoSaveThenNextInsert.launch() use MtSimpleResponseBox, since that is probably the declared type of those fields. The values are identical either way, so the choice of qualifier only affects how the code reads.

Some details need care. In the delete switch, the STATE_NO branch only deletes when bAfterInsert is set, and then reports ACTION_INSERT, not ACTION_CLOSE. That asymmetry has to stay. The comment on the save-on-close setter says the default of 2 is what save() treats as continuing without saving, so STATE_NO must remain the default there. The default branches that throw "invalid state" stay as they are, so an unexpected value still fails loudly. I also have to make sure every ACTION_CLOSE really replaces a 3 that meant "close" and never a 3 that meant cancel. In this file the dialog cancels lead to an early return or a false result, while the 3 passed to the card form means close.

The same substitution applies to the matching code in CardFormInsertManager, which also needs ACTION_UPDATE for its update-after-insert path. It applies to the yes/no/cancel switches and default handling in GeneralSimpleResponseBox, and to the delete confirmation in ListForm. ListForm also has other bare numbers on the printing side, such as the page orientation and text alignment, which can be named from the existing library and figure constants at the same time. I should search the whole project for other callers that pass literal codes to saveActionDone or deleteActionDone, and for other uses of setDefaultEtat.

A test should check that each state constant equals its old number (yes 1, no 2, cancel 3) and that the action codes are insert 1, update 2 and close 3. It should also confirm that a cancelled save still returns a not-ready result without saving, and that deleting after an insert on a "no" answer still reports the insert action. Beyond that, the existing behaviour tests should pass unchanged.